The Handler field in WappInterface, which posts UI work onto the main thread for the JavaScript bridge, is misspelled as "uiHander". It is used wherever a bridge method needs the UI thread, such as closing the window, clearing history, reconnecting, and showing the player or list views. The typo makes the code harder to read and search, and it invites more misspellings. The field should have its correct spelling everywhere it is used, and behaviour must stay exactly the same.

WappInterface keeps a private Handler, currently named uiHander, and overrides handleMessage to switch on message codes such as MSG_PLAY_VIEW_V. Many @JavascriptInterface methods build a Message with Message.obtain(), set what to one of the MSG_ constants, and send it through this handler. These include downView, playListView, clearHistory, reConnect, viewFinish and showMusicPlayer, plus the else branch that sends MSG_PLAY_VIEW_G and returns true. The only problem is the spelling of the field name. Nothing about how it works is wrong.

I'm renaming it to uiHandler rather than adding a correctly named alias next to the old one. The field is private, so no caller outside the class can depend on the old name. Two names for one handler would only add noise. Every sendMessage call site in the class has to use the new name, or the class won't compile. Missing one is the only real risk. After the edit I'll grep the class for "uiHander" to confirm none are left. The handler still gets a message for each call, the message codes stay the same, and the handleMessage body stays the same.

Since the field is private, nothing else should need to change. I'll still search the project for the misspelling in case it was copied into comments or a similar class. No new behaviour needs testing. A clean compile and a quick check that a bridge call like viewFinish still closes the window should be enough.